MainThreadExecutor keeps its main-thread call result in a holder type called ResultHolder. That name doesn't say the holder acts as an exchanger that already has its value, the case where the call runs at once on the looper's own thread. The type should have a name that says what it is.

In MainThreadExecutor, the field resultHolder is a ResultHolder. In the branch that produces a Boolean directly (null if an exception was caught and printed), the code assigns that holder to the local exchanger and sets its value. So the holder stands in for an exchanger that already has a result, while the else branch presumably gets one from EXCHANGER_POOL. The name ResultHolder hides that it is interchangeable with the pooled exchangers. Renaming the type to ImmediateExchanger states that role without changing behaviour.

The field name resultHolder and the local variable stay as they are, which keeps this change small. Only the type changes. The class declaration itself lives in another file and has to be renamed there. Every other reference to ResultHolder in the project also needs updating so the build still compiles. No logic changes, so existing tests should pass unchanged. A test could still check that an immediate call returns its value, and null after a caught exception.